The wallet view model class in package com.brilatia.aegon.wallet.viewmode is being renamed from WalletViewModel to WalletViewMode. Every reference to the old name still has to be updated, or those files will stop compiling. Behaviour must stay exactly the same.

In this file, ViewInitAction imports WalletViewModel. Its kind 7 branch casts target to that class, calls k(false) on loadingState.value and returns Unit. Once the class takes its new name WalletViewMode, that import and cast will not resolve. So the fix is to change the import and the cast to the new name and nothing else. The branch logic stays as it is, and so do the other kinds, such as 8 with AppCleanScanActivity.

I prefer renaming every reference over leaving a typealias behind. A typealias would keep two names alive in the same package, and that is confusing. Other places also need the same edit: RechargeOrderResultHandler's constructor parameter, the KDoc and kind 0 cast in ActionCallback, WalletActivity's import and BaseVMActivity type argument, and ViewLookup2's kind 4 cast. A project-wide search for the old name should confirm nothing is left, string uses included. A test should check that kind 7 still calls k(false) on a WalletViewMode target and still throws ClassCastException for other target types.